Several database lookups in the workspace-mapping code build their `Criteria` with a bare `0` as the comparison operator. That number means nothing on its own, so a reader has to remember or look up that it stands for equality. The same habit shows up in other Show utilities, which also use raw numbers for IN, less-than and join type. These lookups should state their comparisons through the query library's named operators, so the intent is clear and mistakes are easier to spot. Query behaviour must not change.

In `ShowWorkSpaceDbAPIImpl`, `getWSDetailsForIntegServiceZSOID` and `getWSDetailsForShowZSOID` each build a `Criteria` on one column, `WORKSPACE_MAPPING_ID` or `SHOW_WORKSPACE_ZSOID`. Both pass the literal `0` as the operator. The private `getWorkspace` helper then ANDs two more criteria onto it, on `WORKSPACE_MAPPING_REFERRER` and on `STATUS` against `ShowWorkSpaceConstants.STATUS_ACTIVE`, also with `0`. The combined criteria go to `QueryUtil.getRow`. Every comparison here is meant to be equality, but nothing in the code says so.

The fix is to use `com.adventnet.ds.query.QueryConstants` and replace each `0` with `QueryConstants.EQUAL`. I'm keeping this file in step with the same cleanup across the other Show files. Elsewhere `8` becomes `QueryConstants.IN`, `7` becomes `QueryConstants.LESS_THAN` and the join type `1` becomes `QueryConstants.LEFT_JOIN`. A local constant in this class, or reusing something from `ShowWorkSpaceConstants`, would just define the meaning a second time. The library's own named constant stays correct by definition, so it is the better choice.

The swap has to stay behaviour-neutral. That rests on `QueryConstants.EQUAL` having the value `0`. It probably does, given how the surrounding code uses it, but I'll confirm it in the library before relying on it. The argument types don't change: the Long ID, the stringified ZSOID and referrer, and the status constant are passed exactly as before. Only the operator argument moves from a literal to a named constant. I'm not touching the ZSOID and referrer arguments being wrapped in `String.valueOf`, since changing that could alter how the column is compared.

Apart from the new import, nothing else in this file needs to change. For tests, an existing active mapping should still be found by both the integration-service ZSOID and the Show ZSOID. A mapping with a different referrer or a non-active status should still come back as `null`. That confirms every condition still does an equality match.